In the drying-record model and presenter, the parameters of getDryingMachAlertConfig and requestPrint have vague names (data, mid). Callers cannot tell what identifier to pass: a machine id for the alert config, an evidence or record id for printing. The names should state what each call expects, so that wrong ids are less likely to be passed in.

Right now DryingRecordModel.getDryingMachAlertConfig takes a String named data and passes it straight to the service method of the same name. requestPrint takes a String named mid and forwards it to requestPrintHongGan. The presenter methods with the same names reuse the same vague names. "data" hints at a payload, not an id. "mid" looks like a machine id, but the print request probably expects the id of the drying record or evidence. I plan to rename them to machId and eviId so the names match what the backend probably reads, though I still need to check the service interface's parameter annotations.

This is a rename only. Types, call chains and the RxHelper.handleResult composition stay the same, so behaviour does not change. The model and the presenter have to be updated together so their names stay consistent. The comment noting that requestPrint maps to requestPrintHongGan stays. There is nothing new for a test to pin down beyond checking that each id still reaches the matching service call unchanged. I should also review the call sites in the view to confirm they really pass a machine id and an evidence id.